In the calendar fragment, the flag passed to ReloadData and on to GetEventInDateRange has names that do not match what it controls. The field is called as if it chose between popular and recent, and the parameter as if it chose a grid layout. It actually decides whether past events are included. The names should say that, so readers are not misled when working on the event list.

Today the fragment keeps a Boolean field, ispopularorrecent, set to false. The live query's change listener passes it to ReloadData, whose parameter is named isGrid, and ReloadData passes it straight through as the second argument of providerCalender.GetEventInDateRange(new Date(), ...). Nothing in this path uses the value for popularity, recency or grid layout. The list is built from what GetEventInDateRange returns starting at the current time, so the flag probably means "include history". I still need to check how GetEventInDateRange treats its second argument before I commit to that name. The mismatched names come from unclear naming, not from a logic error.

I am renaming the field to showHistory and the parameter to history, and updating the inline comment to match. I am not changing the type to a primitive boolean or touching the false default, so behaviour stays identical. Since the field is package-private, I should search for other references before renaming. No behavioural test is needed, only a clean compile.